Copying a reference without its cached element should give back a reference with exactly the same chain of names. Today the copy is rebuilt from the joined full name, so a name that contains the separator can be split differently and come back with a different chain.

Right now copyWithoutElement builds a fresh NewAbstractReference from getFullName(). That does drop every cached element. But the full name is probably the segments joined with a separator, and the constructor probably splits it again. If any elementName contains that separator, the round trip is lossy: the copy gets more segments, or differently split ones, than the source. Parsing cannot undo that, so I'd rather not touch the string at all. I'll collect the segment names directly by walking parentReference recursively. The root (null parent) gives a one-element array, and each child appends its elementName using Arrays.copyOf. Then I pass that array to a constructor that takes segments.

I need to check that a String[] or varargs constructor exists and builds the parent chain in order, and that java.util.Arrays is imported. A test should copy a multi-level reference whose segment contains the separator. It should assert the copy has the same segments and parent chain and holds no cached element. A single-segment root should also be covered.